Several tests, including the pickup-route one, repeat the same first-start steps: launching the app, picking a town on the intro screen, then pressing continue. The duplication is noisy and easy to let drift. The first start should be a single shared step, called with just the town to choose.

Right now routesToThePointInTheNavigatorChosenOnce calls host.launch(), clicks intro_choose_town_moscow, then clicks intro_choose_town_continue_action, and only then grabs the CatalogActivity. PickupOrderTest, CourierOrderTest, RemindersTest and CartActivityTest each carry the same three lines, varying only by town id. TestAccounts already gathers where a test's user stands, with signIn and now regionChosen, so a firstStart(host, townId) helper belongs there. That beats a private helper per test class or a base class, since the tests don't share a parent.

Here the call becomes TestAccounts.firstStart(host, ru.sylalio.pilulj.R.id.intro_choose_town_moscow), plus the import. The helper needs the town button's id as a parameter, because RemindersTest and CartActivityTest pick Saint Petersburg. It must end with CatalogActivity in front, as before, so host.front(CatalogActivity.class) still holds. The test itself stays the same. Checking the navigator choice still pins down behaviour, and the refactor is covered if the test keeps passing.